The workspace diagnostics panel misbehaves after the user signs in again while it is open. A run started under the new login is tied to the old session. Also, the "denied" notice stays visible after diagnostics become available again. Runs should follow the current login, and the notice should clear once the panel is usable.

Right now the panel reads `GlobalVariables.wf_token` once, into `session`, when it is built. Every diagnose click that starts a run then copies that value into `snapshot`. The snapshot exists so a run's results can be tied to the login it started under, probably by comparing it with the live token when results come back. If the user logs out and back in while the panel stays open, each later run is tagged with the old token. Its results would then be treated as stale, or credited to the wrong login, and `pending` might never return to zero. I will drop the captured `session` and read the token at click time, as `MeshRepository` already does when it prepares. `runId` still separates runs within one login.

The VPN state observer shows `denied` in one branch. When it re-enables `diagnose` with nothing pending, it never hides `denied` again, so the notice outlives its cause. That branch should also set `denied` back to GONE. A test should re-login with the panel open and check that a new run finishes and re-enables the button. It should also toggle availability and check that the notice clears.